The forgot-password dialog can react more than once to a single change in the email field or to a single state event. This happens when its view setup runs again on the same view lifecycle. Each change should be handled exactly once, so the button state and UI reactions stay consistent.

In DialogForgotPasswordFragment, the view setup attaches a fresh Observer to viewModel.email and to viewModel.stateUI on viewLifecycleOwner. Nothing clears earlier observers first. If this setup path runs again while the same view lifecycle owner is alive, observers stack up. Then every email change re-evaluates the button several times, and every stateUI emission reaches several lambdas. The stateUI observer reads event.getContentIfNotHandled(), so only the first observer gets the content. The later ones get null, which probably wastes work or takes an unexpected branch.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. That keeps observation tied to the view lifecycle and leaves no duplicates, without restructuring where the setup happens. removeObservers with that owner only drops observers bound to it, so any other owners are untouched. A test should trigger the setup twice, emit one email value and one stateUI event, and check that each handler runs once.